The response listeners build their JSON parser through opaque short names such as `d.f.d.l`, a bare `g` flag and chained `a()` calls. Nobody can tell what parser setting is in use or what gets parsed. This file and its sibling listeners should use the library's readable builder, configuration and parse calls, with the same behaviour.

Right now `onResponse` in MatchResponseListener creates a `d.f.d.l`, sets its public field `g` to true, and calls `gson.a().a(response, MatchList.class)`. From the matching spots in the sibling listeners, `l` appears to be the Gson builder. Setting `g` probably turns on null serialization, `a()` builds the parser and the second `a` parses the string. To keep the setting, I replace each part with what it names: a `GsonBuilder`, `serializeNulls()`, then `create().fromJson(...)`. I use the method call instead of assigning the field, since that is the public API. This file already implements `Response.Listener<String>`, so only the import and the three parser lines change. The scanning loop, where the last matching id wins, stays as it is.

Other listeners need the same swap, plus the `b_2`→`Response.Listener` rename and `a`→`onResponse`. `CommonUtils.clearList` must now return a `GsonBuilder`, and that still needs a look. A test should parse a sample MatchList JSON and check that the matches and the selected entry come out as before.